Two things on the drive screens are wrong. First, how much of a past drive someone can see is decided by the person's most recent drive, so an older drive taken on a paid plan can be locked, or the reverse. Each drive should be judged by its own record, using the person's latest status only when the drive says nothing. Second, drive distances arrive from the backend in miles, but the drive screens treat them as metres or kilometres, so the numbers shown are wrong. They should show the correct kilometre figure.

The view-state method returns full access when the user has it. Otherwise it gives partial access only if `buddy.isPaidTrip` is "1", so every drive of that person gets the same answer from whatever their last drive was. The trip object passed in already carries its own `isPaidTrip`: a `NotificationTripData` has one, and a `PastTripNotificationClass` has one plus a `tripNotificationDataList` of entries that may each carry it. I want the drive's own value to decide. Where the drive's own flag is "-1", I take the first non-empty value other than "-1" from its entries. The buddy's flag is used only if the drive still has "-1". Any other trip type starts at "-1", so its behaviour stays the same as today.

On the edge cases: a drive whose flag is "0" is restricted even if the person's last drive was paid. That is the intended point. A null or empty flag on the drive itself is neither "1" nor "-1", so it falls to restriction without consulting the buddy. That probably needs a look against what the backend actually sends. Entries with null or empty flags are skipped. A null `tripNotificationDataList` would throw in the loop, so I should confirm it is always initialised.

For distance, `convertDistance` currently treats its input as metres and converts it to the user's unit. `formatKmAsMiles` divides by 1.609344. The drive screens, though, receive miles from the trip end and display them when the unit is metric. So `convertDistance` should multiply miles by 1.609344 to give kilometres, and `formatKmAsMiles`, which the drives list calls, should do the same conversion. Its old name no longer matches what it does, but renaming it means touching its callers. `formatDistanceWithUnit` still expects metres, so it has to keep the old formatting directly instead of going through `convertDistance`. Any other caller of `convertDistance` that passes metres needs checking, because it will now get the wrong result.

Tests should pin down: a past drive with its own flag "1" and a buddy flag of "0" gives partial access; a past drive with flag "-1" takes the first non-empty entry flag; "-1" everywhere falls back to the buddy flag. For distance, `convertDistance` of 10 gives "16.1" if the format rounds to one decimal, `formatKmAsMiles` matches it, and `formatDistanceWithUnit` output is unchanged.